The favorites-emoji screens need settings-style rows that the common row view cannot fully build today. A row must be able to show the "opens more" arrow, show a top divider starting at a chosen offset from its left, and color its right-side text.

CommonItemView already has the pieces. setRightIconType switches the right icon, setTopDividerVisible toggles the top divider, and rightTextView holds the right-side text. The divider helper near the end of the class sets params.leftMargin to either the padding or zero, depending on a type constant. What the favorites-emoji pages need is a top divider whose inset is an arbitrary pixel value, plus a tinted right label. Reaching into the child views from outside would break encapsulation, so I'll add small public methods to the class itself.

setDefaultNextButton just calls setRightIconType with RIGHT_ICON_ARROW, so callers don't need to know the constant. setTopDivider(visible, leftMargin) toggles visibility and then writes the margin onto the topDivider's LayoutParams. I'm assuming those are the class's LayoutParams type, as in the existing divider code. setRightTextColor forwards to rightTextView. A test should check the arrow icon type, the top divider's visibility and leftMargin after the call, and the right text's color.